In the challenge list adapter, onBindViewHolder stores the challenge's done-day count in a local variable named `date`. The value is a day count, not a date, and the same method also shows a real start date from getDatecreate. The name misleads readers of the started/not-started branch and the days-remaining arithmetic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder reads challenge.getDoneDay() into a final int called `date`. That value fills the day badge through R.string.day_with_number. It decides whether the row counts as started (`date > 1`). It also produces the remaining-days text as 31 minus the value, followed by day_remaining. A few lines further down, txtDateCreate shows getDatecreate(), which is an actual date. With two "date" meanings side by side, it is easy to read `31 - date` as date arithmetic. I'm renaming the local to `doneDay` so it matches its getter. The explanatory comment's example ("date 5 gives 31 − 5 = 26") also needs to say doneDay.

This is a pure rename inside one method, so the condition stays `> 1`, the constant stays 31, and the strings and the setTextSize(14) call stay the same. The variable is local, so no other file depends on it. I should still check whether the later part of the method, such as the not-started branch, uses `date` again, because every use has to change or the build breaks. Nothing about behaviour changes, so a test would only need to confirm the existing rendering still holds. For example, a done day of 5 should still show as started with "26" days remaining, and a done day of 1 should still show as not started.